Several screen tests repeat the same steps by hand to pick a sticker from the open sticker page and to write and save text on the open text page. Each copy then digs the new view out of the sticker container. The collage tests and the editor tests each carry their own copy, so a change to those pages means fixing every copy. One shared way to do both steps is wanted, and each should hand back the view the screen now shows.

Today each test does the whole sticker flow itself. It finds the "ShopFragmentTab" fragment's sticker_shop_list, clicks gif_thumbnail on the view holder at adapter position 1, idles, and takes the last child of sticker_view_container. The text flow works the same way: it finds the "TextStickerFragment" view, sets the texteditor text, clicks saveButton, idles, and takes the last child. CollageScreenTest has two copies of this and EditorToolsTest has at least one, in addSticker. The class that already holds the screen and finger helpers (screen, shownShare, opaquePixels, idle) is the natural home for this, so tests read as steps on the screen. I'll add two static methods to it, one for picking a sticker and one for writing text, each taking a FragmentActivity so both the collage activity and the editor can use them. Opening the page by clicking the mirror or pip button stays with the caller, because those button ids differ between the two screens.

Both helpers assume the page is already open and that the newest sticker is the container's last child, and the sticker helper also assumes that position 1 has a laid-out view holder. This is the same as the inline code. The text helper casts to TextStickerView, which is probably what the container holds, and then returns it as a View. The callers have to switch to the helpers and drop their now-unused imports. The existing pixel-share and eraser assertions keep checking the views the helpers return, so those tests pin down that each helper returns the view that is actually drawn.